Long-pressing an entry in the table of contents should show its information. This should work for raster layers, grouped layers, plain layers, and entries on the tables screen. The long-click handler is out of step with the reworked TOC state and with the adapter the tables screen now uses. For other actions it still expects a `TableListAdapter`, so the tables-screen info dialog can fail with a `ClassCastException`. The long press needs to show layer and table info again.

`LayerLongClickListener2` switches on `action`. Action 0 calls `tocState.showRasterInfo` with a `RasterLayer`, action 1 calls `showGroupInfo` with an `AggregatedLayer`, and action 2 calls `showLayerInfo` with a `Layer`. The TOC state has been reworked alongside this: the menu listeners now read `envelopeA`, `envelopeB`, `mainActivity` and `segmentB`, and `LayerClickListener` now calls `setActiveLayer` and `confirmRemoveLayer`. Its info entry point is probably a single `showLayerInfo` overloaded per layer type, so I'll route all three cases through that name and keep the casts so overload resolution stays the same. Whether an overload exists for each of the three types still needs a look.

The default branch casts the adapter to `TableListAdapter` and reads `controller`. The tables screen now hands in `app.ops.TocAdapter`, so that cast would throw. I'll cast to the fully qualified `app.ops.TocAdapter` instead, because the bare `TocAdapter` name already refers to another class here. I'll also drop the `TableListAdapter` import. Its `controller` must still be a `ScratchGeometry` whose `envelopeA` is a `Context`, which fits `LayerDeleteTask` now extending `ScratchGeometry`. A test should check that each action value reaches the right info call, and that the default action opens `LayerMenuHelper`'s info dialog without a cast failure.